The round-trip flight order screen can send a broken order. If building the order body fails partway, for example when a fare has no refund/change rule data, the half-built JSON is still posted. When the server rejects an order, the confirm button stays disabled and the user gets no message. Choosing insurance does not update the total price. The passport reminder can also check the wrong person's certificate. Orders should only be posted when complete, failures should be reported so the user can retry, and the price should match the chosen insurance.

Today onSureClicked builds one JSONObject inside a try block. Any exception is printed and swallowed, and whatever jsonAllString holds by then is returned. submitOrder passes that straight to upJson, so a half-filled order can reach the flight order endpoint. A likely trigger is the tgq_show_data blocks. The refund and change rule arrays already null-check goBook.tgq_show_data and backBook.tgq_show_data. The five puts after each of them (tgqText, signText, canCharge, canRefund, allowChange) do not. A fare with no rule data throws a NullPointerException there, and every later field, such as the flight descriptions and the memo, goes missing.

I want two things here. First, guard those puts with the same null check the arrays already use, so a fare without rule text builds a full body with just those keys left out, and no longer throws. Second, make onSureClicked return null from the catch instead of falling through. I could try to rebuild or default each missing field. But a null return is the honest signal, and the caller can act on it. I'll update the method's Javadoc so it says nothing is posted on failure.

In submitOrder I build the body first and check for null before disabling confirmButton. If it is null, I show a toast and return, so the button stays usable and no request goes out. The onSuccess callback currently only handles the success branch, which finishes the detail and service activities and this screen. Any other response leaves the button disabled and the user stuck. I'll add an else that re-enables confirmButton and shows a failure toast. I still need to check whether DialogCallback re-enables anything in its own error path, such as a network error. This change only covers the case where onSuccess runs but the result is not a success.

In onActivityResult, the insurance branch (request code 300) calls showInsurances and stops there, so the displayed total ignores the new selection. Calling recalculatePrice right after fixes that. I should confirm recalculatePrice already accounts for the selected insurances and is safe to call at that point. Probably it is, since other selections on this screen seem to drive it.

The passenger validation loop clears passengers and breaks in the error branch. In the else-if that shows the "办理登机需携带所选证件" dialog, it reads result.get(i). The loop index seems to belong to passengers, so reading from result can look at a different person or go out of bounds when the lists differ in size. I'll read passengers.get(i) there, to match what the surrounding branch seems to check. It is worth confirming what result holds at that point. The certificateNoticeShown flag stays the same, so the dialog still shows at most once.

For tests, I'd pin down these cases. A go or back fare with null tgq_show_data still produces a complete body that includes memo and the flight descriptions. An exception inside onSureClicked yields null, so no request is made and the button stays enabled. A non-success response re-enables confirmButton. Returning from insurance selection updates the price. And a passport holder at a given index triggers the reminder based on that passenger's own certificate type.